The dropdown content renders its label by calling the text composable through its compiler-level entry point, passing every optional parameter positionally along with change and default bitmasks. This is hard to read and easy to break. The label should go through the ordinary material3 Text API instead, and look and behave the same as it does today.

Today the non-separator branch of DropDownContent builds a 17 sp style, then calls TextKt.Text with about twenty positional arguments. Nearly all of them are placeholders: nulls, 0L and zeros. The only meaningful values are the text, TextAlign(3) and the style. After those come the composer, two changed masks of 0 and the default mask 130046. Reading which parameters are really set means decoding that mask, and any shift in the parameter order silently breaks it. The same TextKt.Text call pattern is being replaced in other composables too, so this is part of a wider cleanup.

I'll call the public Text with named arguments for text, textAlign and style, and import androidx.compose.material3.Text in place of TextKt. I can't emit a composable call straight from this hand-written Composer code, so I wrap it in a @Composable lambda cast to (Composer, Int) -> Unit and invoke it with the composer and 0. That matches how the other files are doing it. I still need to check that the Composable annotation is resolvable here, since its import isn't among the changes I'm making. I also need to check that the label still renders between startReusableNode and endNode inside the row. A test should pin down the label text, the alignment and the 17 sp style.